The local store's accessors for accounts and the session cache have long, uneven names (getAccountDb, getCache, saveAccount) that every login task repeats. I want one short, consistent naming for store access across all login tasks, so callers read alike and the store is easier to change, with no change in login behaviour.

Today the mobile login path reaches the account table through runContext.store.getAccountDb(), reads the session through getCache().getEntry(), and persists with saveAccount(account, tag, true). The other login tasks do the same through ctx.db. The store is being reorganised, probably so that accounts and sessions are separate collaborators under shorter accessors, and saveAccount becomes save. The sensible move is to rename in place at every call site rather than keep the old getters as forwarding aliases, because two names for the same store would drift. This file then only needs its three call sites switched to accounts().findByMobile, sessions().getEntry and accounts().save.

The order must stay exactly as it is. The account goes onto the run context before the null or empty-token check, so a failed check still records it. The verified and loggedIn flags are set and saved only after QrCodeConfirmRequest returns. SessionCache.getEntry never returns null, but with no stored session its sessionKey is null, and that null still goes into the request unchanged. Other tasks also change their field names, from userId to uid and from accountType to type. I still need to check that nothing in this task reads those fields. A test should cover three things. A missing account, or an empty token, throws before any request is sent. A successful confirm leads to one save with both flags true. A failed confirm leads to no save.